The video screen now has a comments sheet, but the app-side comments facade gives it nothing to work with. It can only launch the full-screen CommentsActivity. The video module needs two things from it: whether comments are switched on in config, and the same encoded argument payload that CommentsActivity gives its comments fragment. With both, the sheet can load the right thread with tracking, terms and guidelines.

Today CommentsFacade builds an Intent and starts CommentsActivity from the application context with FLAG_ACTIVITY_NEW_TASK. That is the only way it exposes comments. The video module now hosts comments in a sheet on its own screen, so it needs the raw fragment arguments rather than an activity launch. It also needs to know whether commenting is enabled. I'm adding two overrides to the interface the facade implements; the interface declaration itself still needs updating. The first is isCommentsEnabled, which reads appConfig.coralUpgradeConfig?.isCoralV9Enabled and treats a missing config as false via == true. The second is buildBasicInfo(url, metadata, isCommentsEnabled).

For the payload I'm reusing CommentsArgs instead of inventing a new format, so the fragment parses it exactly as it does when CommentsActivity hosts it. It carries the url, the tracking metadata built from toTrackingMetaData and toCommentTrackingMetaData, termsConditions and commentGuidelines. It is serialized with Gson and passed through Uri.encode. The caller's flag overrides isCommentAllowed via metadata.copy, so a sheet never shows posting when the caller passes false. A test should check that the output decodes back to CommentsArgs with the overridden isCommentAllowed. It should also check that a null coralUpgradeConfig yields false.